Service endpoints are written out as full literal URLs inside individual activities, including the guide order list request in Volume_Activity. Changing a host or path means hunting through many files. The endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now getOrdersList in Volume_Activity builds its request from a hardcoded full URL for the guide order-apply list. It then appends the orderStatus of 5, the page number and MyTools.userIdAndToken. The same hardcoding pattern probably repeats in ApplyGuide_Activity, PaypwdSetting_Activity, ChangePwd_Activity and others, and those literals don't even agree on a single host. I want each endpoint's base address to come from one class of named constants in com.mimenix.tools, next to MyTools. Here that means importing UrlTools and using a get_guide_orders entry in place of the literal.

I'm only moving the base path. The query string stays exactly as it is, built with the same "?orderStatus=" prefix, the page value and the token suffix. So the final URL matches today's only if the constant holds exactly the old path. I still need to confirm that in the constants class, and also that its value has no trailing "?" or slash that would break the concatenation. A check should pin down that the assembled URL for a given page is identical to the current one.